The private method in PlaySpecificTrip that sets up the trip-details callback and the device-details request call is misspelled as "intiCallbacks". A comment refers to it by the same misspelling. Anyone searching for "initCallbacks" misses it. The name should be spelled correctly everywhere it appears, with no change in behaviour.

Right now onCreate-style setup calls initViewsFromLayout, initViewModel and then intiCallbacks. That last method builds tripDetailsCallback from the activity view model and wires deviceDetailsRequestCall through a TripCalculationTask. The typo breaks the init* naming pattern of its neighbours, which makes the method harder to find. The comment in the date-change branch also names it with the same typo. That comment explains why tripDetailsCallback is created lazily when it is null.

The fix is a plain rename of the private method, its single call site, and the comment mention. Nothing else changes: call order, the null-guard fallback, and what the method constructs all stay the same. Because the method is private, callers outside the class cannot depend on it. I should still search the project for the old spelling, for example in reflection or other comments, to be sure nothing is left. No new test is really needed. Compiling and confirming the screen still loads trip details is enough.